When the SEO URL response has no usable main-entity URN, the callback currently resolves to a fixed placeholder article that has nothing to do with the request. It should report the failure and resolve to no result, so callers do not open the wrong article. Responses should also be released.

Today onResponse reads the X-Main-Entity-Urn header, parses it into a URI and casts it to UrnResource.Srf. If the header is missing, requireNotNull throws IllegalArgumentException. In that case the code reports the error and then uses a hardcoded urn:srf:article:123. That silently sends callers to an arbitrary article. The catch also only covers IllegalArgumentException. A URN that parses to some other UrnResource type, or a URI syntax failure, probably throws something else and escapes the callback, so the continuation may never be resumed. I also see no close of the response anywhere in this method, so the connection may leak.

My plan is to close the response first. Headers stay readable after close and the body is never used, so this is fine. I will broaden the catch to Exception and keep the report. I will replace the placeholder with resuming the continuation with success(null) and returning right away, so the continuation is never resumed twice. The continuation's result type probably needs to be nullable already, and callers need a look to confirm they handle null.

Tests should cover three cases. A missing header should give null and one report. A URN of a non-Srf type should give null rather than a crash. A valid header should give the parsed URN.